The list adapters for loans, reservations and search results check each row's load state against bare integers (0, 1, 2), and they look up extra result data and request parameters by string literals such as "reservableCount", "query" and "contentCategory". Comments like "// loaded" are the only clue to what these values mean. Nothing keeps the values in step with the list managers that produce them, so a typo or a renumbering would quietly break row rendering or searches. The adapters should refer to the managers' own named values, so the meaning is clear and agreement is enforced in one place.

In the loans adapter today, getViewByState shows the title, creator, deadline and checkbox when state equals 2, and otherwise hides them and shows the progress bar. getView tests loadState == 2 before calling getItem, treats 0 or 1 as "do nothing", and logs "Unknown load state" for anything else. getRenewableCount unboxes getExtraResultData("reservableCount"). All of these are magic values whose meaning lives in RemoteListManager and LoansRemoteListManager. RemoteListManager itself returns 0 for missing or out-of-range states, and its own comments already speak of STATE_NOT_LOADED.

I will use RemoteListManager.STATE_NOT_LOADED, STATE_LOADING and STATE_LOADED in place of the integers, and LoansRemoteListManager.EXTRA_RESULT_DATA_RESERVABLE_COUNT in place of the key string. This means importing RemoteListManager into each adapter. I could instead put constants on RemoteListAdapter or in each adapter. That would just copy the values into a second place, so I reference the manager's constants directly. A switch over the states would also work, but the existing if/else structure is fine, and keeping it limits the change to naming. The reservations and search result adapters get the same treatment, and search uses the manager's PARAM_KEY_QUERY and PARAM_KEY_CONTENT_CATEGORY. Inside RemoteListManager, the literal 0 fallbacks become STATE_NOT_LOADED. I still need to confirm that the constants exist with the same values (0, 1, 2), and that the manager's stored key string is unchanged. Otherwise getRenewableCount's unboxing would throw on a null.

Behaviour should not change at all. A test should check three things. A row in the loaded state renders its text views and checkbox, and the other two states show only the progress bar. An index past the end still reads as not loaded. The renewable count read through the adapter matches what the loans manager stored.